The order repository for the v3 live stream screen is out of step with the rest of the data layer. It still parses the post packages endpoint into the old response class from the model package, but the mapper now works with a remote DTO. Its methods also still promise nullable payloads inside `Resource`, which the repository contract no longer declares. And the paging cursor in the base response is no longer a plain string. The repository should build against the current contract and types while keeping today's behaviour: order lists, channel pages, channel info and settings load as before, and an absent cursor still becomes an empty string.

Today `getListOrderLiveStream` formats the packages URL from the post ID. It calls the inline `doRequest` with `List<OrderLiveStreamResponse>`, casts `successData` back to that list, and hands it to `LiveStreamV3Mapper.convertOrderLiveStream` together with `dto.after ?: ""`. The channel-page method passes `dto.after` straight into `convertDataChannel`. `getListOrderLiveStream`, `getDataInfoChannels`, the channel-page method and `getSettingInfo` are all declared as `Resource<X?>`.

Three things have moved underneath this class. The wire type for packages now lives in the v3 remote package as `OrderLiveStreamDTO`, which mirrors the separate remote package where settings already keeps `OverviewSettingsDTO`, and the mapper takes that type. The repository interface probably declares non-nullable type arguments now, so these overrides no longer match it. Finally, `after` on `BaseResponseDTO` evidently isn't typed as `String` any more. Both uses of it need an explicit conversion, and I'll use `?.toString()` in each.

The type argument to `doRequest` has to be the real DTO, not an adapter over the old class. The comment inside `doRequest` explains why: the reified `TypeToken<T>` captures the full generic type, so Gson builds the list elements as that class and the caller's unchecked cast holds. If I left the old class there and converted afterwards, I'd have two parallel shapes of the same payload, and the mapper wouldn't accept it anyway. So I'll switch the generic, the cast and the lambda name together, and update that comment to name the new type so it stays accurate. For the cursor I prefer `toString()` over a hard cast to `String`, because a cast would throw if the value ever arrives as something else. In the orders path I keep `?: ""` so the empty-string default survives. In the channel path a null cursor stays null.

There are edge cases I want to check. If `after` is declared loosely and Gson ever sees a numeric cursor, it would probably parse it as a double, and `toString()` would then produce something like "10.0". I need to look at what the endpoint actually sends. When `successData` is null, `dataResult` stays null in both list methods and still goes to `Resource.success`. That only compiles with a non-null type argument if `Resource` stores its data as nullable, which is probably the case, but it needs confirming. Callers that relied on the nullable type argument will still receive null data in that situation and must keep handling it.

Outside this class, the mapper changes with it. `commentCustomer` appears to be a read-only list now, so the mapper builds a new list by concatenation instead of calling `addAll`. The `OrderRepository` signatures have to agree with these overrides. Whatever view models consume these `Resource`s should be checked for null checks that no longer type-check or are now redundant. Once nothing imports the old response class, it can probably go.

A test should pin down four things. A packages response with a cursor should produce models carrying that cursor as a string. A response without one should produce an empty string. The channel page should pass the cursor through as a string, or as null when it is absent. In the mapper, comments from several entries should all accumulate in `commentCustomer` instead of the last batch replacing the earlier ones.